The font cache still depends on the old font-provider interface and builds its decode input from the older cached-node buffer class. Elsewhere in the codebase, decoders and loaders already read from the packet buffer type and implement the newer interfaces. ResourceCache should match them, so font loading uses the same buffer and interface conventions as every other loader and keeps compiling as the older types go away.

ResourceCache implements FontProvider. Each of its getters reads the file bytes for an id from the GroupCache source and creates a Font2. When data is present, it decodes that data through a new CachedNodeBuffer. Then it calls finish and puts the font into the ClientEvents cache under the id. The rest of the code is moving to PacketBuffer. DefinitionLoader2 already decodes with new PacketBuffer(data), and the overlay and entry readers are switching to PacketBuffer too. So this class is out of step. I'll change the implemented interface to FontSet and wrap the bytes in PacketBuffer in all three getters.

The flow itself stays the same. A null-data check still skips only the decode. finish still runs either way. The id-keyed caching is untouched, which includes the first-loader-wins behaviour the class comment describes.

I still need to check a few things. Font2.decode must accept a PacketBuffer. FontSet must declare the same getter signatures that FontProvider did. Callers typed as FontProvider will need updating. A test should check that a font loaded from known bytes decodes the same as before. It should also check that a missing file still gives a finished, cached, empty font.